The settings screen binding still calls the binding-adapter method under its old name for the language and notification switches. The adapters are being renamed to clearer, consistent names across the app. Settings needs to follow the new naming so it compiles and keeps selecting the right tab.

Right now, when dirty flag bit 0x1 or 0x2 is set (the mask is 0x3), SettingsViewBinding binds firstSwitch and secondSwitch through BindingAdapters.bindSwitch. It passes intViewModelLanguageIndex or intViewModelNotificationIndex, plus the matching listener. The adapters are getting more descriptive names across the project: setImageUrl becomes bindImageUrl, and bindVisibility and setVisible become bindVisibleIf. What this adapter actually does is set the selected tab from an index, so its new name is bindSelectedTab. Keeping bindSwitch as an alias would also work, but it would leave two names for one behavior and work against the clean-up.

So I only swap the call name in both places. The arguments, the 0x3 guard and the click-listener block under 0x2 stay as they are. I still need to confirm that the adapter method in BindingAdapters is renamed too, and that its @BindingAdapter attribute still matches the layout XML. A test should check that setting the language and notification indices selects the matching tab on each switch, and that the listeners still fire.